The ticket expiry check is hard to read and hard to trust. Its parameters and locals have names such as str, i, str2, str3, str4, parseInt and parseInt2, so the reader cannot tell which argument is the QR-code folder, which is the payment channel and which is the user's mobile number. The logic also has to stay in step with CloudBomUtils, which writes the file this method reads and is being given meaningful names at the same time. The method should say what each value is while its results stay exactly the same.

Today checkTicketExpired takes three positional arguments. The first string is a folder under the base directory, the int picks a payment channel, and the second string is both hashed to name the file and used as the decryption key. The method maps 1, 2 and 3 to "metropay", "wechatmetropay" and "unionmetropay", and any other value to an empty suffix with an error log. It builds the path, returns -1 if the file is missing, and otherwise decrypts and hex-decodes the state. It reads a start time from bytes 69 to 73 and a valid period in hours from bytes 82 to 84. It shifts by 28800000 ms and compares the result with the current time.

The problem is only naming. Because of str, i and str2, every reader has to work out the argument order from the body, and the log line that prints "qrCodePath", "payType" and "userMobile" is the only hint. On top of that, str4 is a copy of str2 that adds nothing. The comment about the file contents says the text is "encrypted with str2", which means little without knowing what str2 is. parseInt and parseInt2 hide the fact that one value is a start time in milliseconds and the other is a count of hours.

I'll rename without changing behaviour. The parameters become qrCodePath, payType and userMobile, which match the labels the log line already prints. They also match the names CloudBomUtils.buildTicketInfo is taking for the same roles. That is the point, because the method comment says the file name must match the one CloudBomUtils writes. The channel suffix becomes payTypeName, the full path becomes filePath, and the two parsed values become startMillis and validHours. I'll drop the str4 alias and use userMobile directly for hashing, logging and decryption. I'm not pulling the shared 1/2/3 mapping into a helper or changing the time arithmetic. That would be a real change, and it belongs in its own step where it can be reviewed for effect, not mixed into a rename.

Edge cases are about keeping things exactly as they are. The path still concatenates the base directory, separator, folder, separator, hash, suffix and "metro_qr.metro" in the same order. The default branch still gives an empty suffix. The byte ranges, the radix-16 parses, the cast to long before the hour arithmetic and the strict greater-than comparison all stay the same. The comment lines that explain the 8-hour shift and the 82..83 bytes stay too. Only the comment that names the key changes, so it now says userMobile.

Callers pass arguments by position, so Java callers need no edits. CloudBomUtils is being renamed in the same pass. Its comment already says TicketExpiryUtils uses the same 1/2/3 mapping, and after this both files use the same names for the same parameters. I should check that nothing else mentions the old local names in comments or logs.

A test should fix the behaviour so the rename can be shown to change nothing. It should check that a missing file gives -1 and that a file written through buildTicketInfo for a given channel is found by this method with the same channel. It should also check that a state whose start time plus valid hours, after the shift, is later than now gives 1, and that one that has passed does not. An unknown payType should still resolve to the name without a channel part.